The undo and redo completion callback in the PDF document view is a class named NUIDocViewPdfLambda1. The name says nothing about what it does, so anyone reading or stepping through the undo/redo code has to open it to find out. It should carry a name that describes its role.

Right now, when doc.e() passes, undo calls docv.beforeUndo() and then doc.l(...). When doc.c() passes, redo calls docv.beforeRedo() and then doc.k(...). Both hand over a NUIDocViewPdfLambda1 built from the DocView, this view, and an Int: 1 for undo, 0 for redo. Going by the comment, that object is what refreshes the UI and runs the after-undo or after-redo step once the document finishes. The name tells you none of that. I'm renaming the class to UndoRedoDoneRunnable because that says it is the done-callback shared by both paths. I'm keeping one class with the integer argument rather than splitting it into separate undo and redo classes, so its body and behavior stay exactly as they are.

This is a name-only change. The constructor parameters (view, pdf, classId) and the 1/0 values passed at both call sites stay the same. Besides the class declaration, I still need to search the project for other references to NUIDocViewPdfLambda1, such as keep rules or reflection, and update them. A test should check that undo still calls afterUndo and redo still calls afterRedo once the document finishes.